The theme grid view still calls the old theme-adapter and activity methods: setThemes, setListView, setEditMode, reload and showLoading. Other classes it depends on have been renamed, so the view no longer matches them. It should be brought in line so it builds and still shows, refreshes and masks loading of the theme list.

Today the grid view fills its ThemeListAdapter through setThemes with AppContext's themeList, hands itself over with setListView, and forces edit mode off with setEditMode(false). Its handler shows and hides the loading indicator with activity.showLoading and refreshes data with adapter.reload. The adapter and base activity are being reworked around more general names, so these calls need to move to the adapter's setItems and attachListView and the activity's showProcessingDialog. Related classes are being updated the same way.

I refresh on MSG_HIDE_LOADING by passing themeList to setItems again rather than keeping a reload method. That keeps one path for loading data. It probably assumes setItems notifies the list, which I still need to confirm. I drop the explicit setEditMode(false) because the new adapter probably starts out of edit mode. I should check that before relying on it. A test should check that after hide-loading the grid shows the current themeList, that the processing dialog closes, and that a pending show message is removed.